Many Robolectric tests repeat the same hand-written loop that waits for the next started activity: idle the main looper, sleep, poll, up to a fixed number of tries. The copies already differ in order. Waiting for the next screen should behave the same in every test and be written once.

In SettingsBanksActivityTest, after setting up SettingsBanksActivity, I wait for the next screen with a loop of up to 40 tries. Each try sleeps 100 ms, idles the main looper through shadowOf, and asks shadowOf(app) for the next started activity. Other tests copy this loop. Some sleep before idling and some idle before sleeping, and AggregCheckEnrolmentActivityTest polls an activity's shadow instead of the application's. That drift is the problem. A failing test can differ from a passing one only because of its copy of the loop.

I am putting one nextStartedActivity helper in ScreenText, next to shows and find, and calling it with app in every test but the credentials one. It has to accept both an Application and an Activity, because of the credentials case. Each test keeps its class-name checks, and its assertNotNull where it has one, so a timeout still reads as a null intent. Where shadowOf or Looper is no longer used, I drop the import. Here shadowOf may still be needed elsewhere, so that needs a look.